Several classes hold an IptvRepository under field names that don't describe it: cache, navigator, player, config, showStateOverlay and itemState. Anyone reading these coroutines and UI lambdas is misled about what the field is, and it gets worse where a class also has a real player or state field. Every such reference should read as the repository it is, with no change in behaviour.

In SaveCacheCoroutine the IptvRepository is stored in a field called cache. The copy method m passes it on under that name, and the body reads it into a local repo before writing the gzip stream to getTitleMetaFile(). The name makes it sound like a cache object rather than the repository that owns the file. The same mismatch shows up elsewhere. PlayerReleaseCoroutine calls it player, NetworkAvailabilityCallback calls it config, AnimatedPlayerContent and StartRecordingContinuation call it navigator, PlayerScreenLambda calls it showStateOverlay, and ThemedItemContent calls it itemState. In AnimatedPlayerContent and NetworkAvailabilityCallback a separate ExoPlayer field named player already exists, so a repository under a misleading name adds to the confusion.

I'm renaming the field, and the matching constructor parameter where there is one, to repository everywhere. I'm not changing the type or adding accessors, so this stays a pure rename. The fields are public, so every outside reader has to be updated with them. Some are visible here, such as m's copy and the drawChannelRow calls. Others still need a search through the rest of the project for .cache, .navigator, .config and the other old names on these classes. No new test is needed. The build compiling and the existing behaviour around the cache write and the preview lock staying the same is the check.